The view lookups in ActivityCommonWebView, and in the gallery, dialog and adapter classes alongside it, still cast every findViewById result by hand. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly and compile to the same behavior, with no visible change for users.

In initView, ActivityCommonWebView assigns frameLayoutTopBar, imageButtonClose, textViewTitle and webView by casting each findViewById result to FrameLayout, ImageButton, TextView and WebView. The project probably compiles against a recent SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I'll drop them and leave the IDs, the field types and the try block as they are. A plain assignment keeps the same types as the explicit casts, so a mismatched view type still fails at runtime as a ClassCastException.

The same pattern appears in ActivityCommonGallery, the two adapter view holders and DialogMonthYearPicker, so I'll clean those in the same pass. I still need to check that the compileSdk really supports the generic signature before relying on it everywhere. No new test is needed. Building the project and opening the web view screen is enough to confirm nothing changed.